The chat file uploader imports the Stream result error type under the local alias `ChatError`, while the SDK itself calls it `Error`. The KDoc, the failure results and the `onError` override of the no-op progress callback therefore use a name that does not exist in the library. This makes the code and the docs harder to match against the SDK's own signatures, and it is out of step with the related files being updated alongside. The uploader should use the SDK's real type name everywhere, including its documentation. Upload behaviour and error messages must not change.

Right now the uploader imports `io.getstream.result.Error` as `ChatError` and uses that alias in every failure path. The unsupported-image branch returns a `GenericError` with "Unsupported image type". The sign-request and upload-result checks wrap the server's error message, or its code, in a `ThrowableError` carrying `toApiError()`. The `apiError` branch wraps its message in a `ThrowableError` too. The catch-all returns "send image error", and the non-audio file branch returns "unsupported send file now". The KDoc on each `uploadFile` and `uploadImage` overload says failures come back as `[ChatError]`, and `NoOpUploadCallback.onError` takes a `ChatError`.

Nothing is broken at runtime, since an alias is only a compile-time name. The trouble is that `ChatError` is not a real type. A reader who opens `ProgressCallback` or `FileUploader` in the SDK sees `Error`, and the KDoc link points at a name that only exists inside this file. The other files in this change are moving the same way, so the uploader should match and use the name the library actually exports.

I could keep the alias and only fix the KDoc, or I could write the fully qualified `io.getstream.result.Error` at each use. The first keeps the mismatch in the code. The second is noisy across about seven call sites. A plain import of `io.getstream.result.Error` is the smallest readable choice. `Result` keeps its `CallResult` alias because that one avoids a real clash with Kotlin's own `Result`, and that clash is not part of this task.

The edge case to watch is shadowing. Once `Error` is imported by name, it hides Kotlin's built-in `kotlin.Error` (the alias for `java.lang.Error`) everywhere in this file. I need to check that nothing in the file relies on the platform `Error`, for example in a catch clause or a cast. The catch block I know of catches `Throwable`, and the cast is `apiError as Throwable`, so both look unaffected. I should still scan the rest of the file for any bare `Error` reference. The nested calls `Error.GenericError` and `Error.ThrowableError` resolve to the Stream sealed subclasses, exactly as they did through the alias.

The `onError(error: Error)` override must still match the parameter type declared in `ProgressCallback`. With the direct import it is the same type, so the override stays valid. If any other file in the module also imports the alias, or refers to `ChatError` from this one, it needs the same update. That is probably what the accompanying changes cover, and it is worth a project-wide search for leftover `ChatError` uses.

A test should confirm that the behaviour did not move. An image whose type still comes back `UNKNOWN` should give a `Failure` holding a `GenericError` with "Unsupported image type". A thrown exception during upload should give a `ThrowableError` with the "send image error" message and the original cause. A non-audio file should give the "unsupported send file now" failure. Passing `NoOpUploadCallback` where a `ProgressCallback` is expected should still compile and be a no-op. The main guarantee comes from the build itself: if the overrides still compile against the SDK interfaces, the rename is correct.